The login screen tests only check that tapping a stored account in the carousel signs in with it. Two other paths users rely on are not covered. One is "add account", which should go on to the sign-in wizard and return the new account. The other is tapping an account whose token the backend has revoked: that tap should end with its error, and the follow-up relogin for that account should sign it in again. The relogin password path also needs to work when its callbacks arrive off the main thread. Both flows should be pinned by tests.

Today every test opens the screen through one path. It builds the API's login intent from `PassportConfig.loginProperties`, runs it through `RouterActivity`, and starts `LoginActivity`. The only scenario checks that tapping "Ivan Petrov" returns RESULT_OK with Ivan's uid. Because `open()` hard-codes the properties, I can't exercise a relogin, which needs the screen to ask for one specific account. So I'll make `open` take a `LoginProperties`. The existing test passes the config's properties, and the relogin test builds its own from them with `selectUid(ivan)`.

For add account, I register "oleg" on the fake backend and tap the row labelled with `passport_acc_list_add_new_account`. Then I follow the activity the login screen starts for a result. It should be `DomikActivity`. I'll drive it like a user: type the login, press next, type the password, press next. Then I hand its result back with `receiveResult` and expect the caller to finish with RESULT_OK and Oleg's uid. The relogin needs almost the same sequence, except the wizard already knows the account and goes straight to the password. So I'll write one helper with an optional login. It asserts the started activity is `DomikActivity` and returns the wizard, so the relogin test can inspect its intent.

For the revoked-token case, I call `backend.revokeTokens("ivan")` and tap Ivan. I expect the carousel to finish with result code 13 and an `InvalidTokenException` under the "exception" extra. Then I open the screen again with `selectUid(ivan)` and enter only "pass-1". The wizard's intent should carry Ivan's `MasterAccount` as "current_account", and the login screen should return Ivan's uid. That pins down that the relogin really targets the stale account rather than some other one.

Driving this through the wizard exposes a problem in `ReloginViewModel`. Its router interaction calls back on a background thread, but `onError`, the password-route success handler and the account-not-found handler write `hasActiveInteractions` and `events` with `.value =`. LiveData's setter asserts it is on the main thread, so those callbacks probably throw instead of reaching the UI. Switching them to `postValue` is the right fix. The alternative is to hop threads inside the interaction, but that would touch shared code other view models use. The three handlers in this class are exactly the ones invoked from that callback.

`postValue` does change ordering. In `onError` the busy flag is cleared first so it is off even if error handling routes away. With posting, both values land on the next main-loop pass, in the order posted, so that intent still holds. Another edge is that `postValue` coalesces: two posts to the same LiveData before the main thread runs keep only the last. Each handler posts to `events` at most once, so nothing is lost there. I'll add a short comment explaining why these handlers post.

In the tests, every wait goes through `waitFor`. The wizard finishing, the caller finishing after `receiveResult`, and the carousel finishing after the error are all asynchronous. Waiting on `isFinishing` before reading `resultCode` keeps the assertions from racing the background work. The existing carousel test should keep passing unchanged apart from the explicit properties argument.